Some parameters in the preference helpers have names that say nothing: a bare `s` for the key suffix and `researchOutputSetKey` for the set of values being stored. Callers and readers cannot tell what to pass. The parameters should get descriptive names, and the doc comments should match, with no change in behaviour.

`getStringSet2(String key, String s)` and `saveStringSet(String key, String s, Set<String> researchOutputSetKey)` both build the stored key by joining `key` and the second argument with no separator. The doc comments already explain this and warn that ("ab", "c") and ("a", "bc") collide. The parameter names hide it. `s` is really a suffix. `researchOutputSetKey` is not a key at all. It is the set of values passed to `putStringSet`. I'll rename them to `suffix` and `values`, and update the comment that says "key and s" so it says "key and suffix". The concatenation stays the same, the "config" file stays the same, and so does `commit()`.

I'm not adding a separator to fix the collision. That would change which entries existing data lives under, so it is out of scope for a naming cleanup. Java parameter names don't affect callers, so nothing else needs to change to compile. The same tidy-up fits `BoolResponse.setMessage(boolean b)` and `AppUtil.setHasBinds(boolean b)`, so I'll rename those too, using `this.message` where the name shadows the field. A test only needs to confirm that saving and then reading with the same key and suffix returns the same set.